When the device fails to return the supported country list during Alexa initial setup, the country selection screen shows the error but then keeps waiting for the full two-second timeout before moving on. A failure should end the wait at once, so the screen stops stalling on the error path.

In the country selection presenter, the code asks `controller.getSupportedCountries` for the list and blocks on a `CountDownLatch(1)` for up to 2 seconds. `onSuccess` probably counts the latch down, but `onFailure` only calls `view.showError()`. So on failure the caller sits out the whole timeout and only then reads back its result, which the old comment says is null. That is a pointless delay after the user has already seen the error.

The smallest fix is to call `countDown()` in `onFailure` right after `showError()`. The latch still has one count, so one signal from either branch releases the waiter. I also update the comment, because after a failure the caller now reads the controller's data straight away. I still need to check what that data holds after a failed request, most likely null or an empty list, and make sure the code after the wait handles it. A test should fake a failing controller, then assert that the error is shown and that the call returns well before the 2-second timeout.